The "found" Qibla indicator is unreliable. It compares the raw magnetic azimuth, with no declination applied, against the true-north bearing. It also subtracts the two without handling wraparound near ±180°. In places like Yaroslavl, where the Qibla sits just past 180° and declination is large, a correct heading is never reported as found.

Right now the sensor handler in MainMap takes Math.toDegrees(orientation[0]), which is magnetic, and subtracts bearingToQibla(currentLocation), which is true and in the signed range -180 to 180. It takes the absolute value and accepts anything under 5. That fails in two ways. Declination is ignored, so a magnetic heading that looks close can be out by the whole declination. And when the Qibla is near ±180, a heading on the other side of the seam differs by nearly 360 even though it is only a few degrees off. The old comment on bearingToQibla pushed this onto callers and said they had to work in the same signed range.

I will compare the true `bearing` the camera already uses, which should have the declination applied (worth confirming where it is computed). The difference goes through Math.IEEEremainder(..., 360.0), which folds it into roughly ±180 so the check goes the short way round. Normalising both sides to 0..360 would still break at the 0/360 seam, so I am not doing that. The bearingToQibla comment drops its caveat about callers. The test places the user in Yaroslavl, builds a rotation-vector event whose true heading is 3° short of the Qibla once the GeomagneticField declination is taken out, resets lastSensorTime, and checks that the marker title is "found".